Signing in doesn't finish cleanly. After the platform sign-in and server registration, nothing keeps the signed-in account both in memory and in storage, or re-checks the user's owned purchases. Sign-out already clears both places. The auth code also still relies on an older auth-state helper, and it reads the current user through a separate helper instead of its own state. Java callers can't reach the VIP flag or the IO dispatcher statically, and the user-info check returns an untyped response. I want sign-in to persist the user the same way sign-out clears it, with typed results.

Right now `AuthManager.signInToServer` gets the Firebase user from `session.AuthClient.getAuthState().firebaseUser`. `serverSignOut`, `verifyUserInfo` and `verifyUserVip` take the user id from `currentLocalUser()` in the `user` package, not from `localUserState`, which this object owns. `isVip` is a plain member and `ioDispatcher` is private. `verifyUserInfo` returns `ApiResponse<*>`, so every caller has to cast. Nothing in `AuthManager` writes a freshly signed-in user anywhere.

The sign-in screen now calls into a server sign-in step that has to record the user. Sign-out in `VipStatusSync` posts null to `localUserState`, removes `pref_local_user` from MMKV, and for VIP users runs `PurchaseVerifier.verifyPurchases(ProductStore.ownedProducts)`. The sign-in side should mirror that in one place. It should log through the new `app.auth.AuthClient`, post the user to `localUserState`, encode it under `pref_local_user` (the key the initializer already decodes with `LocalUser.fromJson`), and run the same purchase verification. Firebase access moves to `AuthClient.getAuth().currentUser`, so `signInToServer` should use that. A null current user still returns null.

I'll read the id through a small accessor over `localUserState.value` rather than keep `currentLocalUser()`. That way reads come from the same state that sign-in and sign-out write. The old import of `currentLocalUser` looks unused after this and needs a look. I use `postValue`, not `setValue`, because these paths probably run on the IO dispatcher. The catch is that `postValue` is asynchronous. A read of the local user right after saving can still see the old value until the main thread handles the post. The MMKV write is immediate, though. Callers that need the id at once should pass it along rather than read it back.

For the Java side, `@JvmStatic` on `isVip` and `@JvmField` on `ioDispatcher` give static access without going through `INSTANCE`. Making `ioDispatcher` public is deliberate. Narrowing `verifyUserInfo` to `ApiResponse<UserInfoResponse>` needs the matching API method to declare that type, so I still need to check the declaration on the API interface. Existing callers that cast the result should be simplified.

A test should check three things. First, saving a user puts it in `localUserState` once the post is delivered. Second, it writes JSON under `pref_local_user` that `LocalUser.fromJson` turns back into the same id. Third, after the `VipStatusSync` sign-out path runs, the accessor returns null and `serverSignOut` returns false. It should also cover `signInToServer` returning null when `getAuth().currentUser` is null.